The local store keeps contacts and chat items, but it cannot forget a contact, remember past logins, hold simple app settings, or track which messages were read. Removed contacts come back on the next load, the login screen cannot offer recent accounts, a chat cannot be cleared, and there is no unread badge. The store should be able to delete a contact, keep each account's login with the most recently used last, save and read named settings, mark a peer's chat as read, count unread incoming messages, and delete one peer's chat or all chats.

Today ContactStore is a SQLiteOpenHelper whose onCreate builds the contacts and chat_items tables. Contacts are written with insertWithOnConflict using CONFLICT_REPLACE keyed on uri, and loadContacts reads them back. chat_items already has an incoming column and a read column that defaults to 0, but nothing ever sets read or queries it. Nothing deletes a contact either. The rest of the app is gaining features that need all of this: SipAccount now has removeContact, AppConfig is gaining a restore flag and more settings keys, and an AccountRecord model with a username/password constructor already exists as the base of SipAccount. The store is missing the persistence side of these.

I plan to keep everything in this one database instead of splitting logins and settings into a separate mechanism. The helper already owns a writable and readable database, and the replace-on-conflict pattern used for contacts fits exactly: an accounts table with username as primary key, and a settings table with name as primary key. Saving an account replaces its row and stamps used with System.currentTimeMillis(), so a repeat login moves that account to the end when loadAccounts orders by used ascending. This gives "last used last" without any separate bookkeeping. loadSetting returns null when the name is absent, so callers can tell "never set" from an empty value.

For read state I reuse the existing columns. markRead sets read to 1 for every item with that peer_id. Outgoing items get marked too, which is harmless because getUnreadCount only counts rows with incoming = 1 and read = 0. deleteItems takes a peer id, or null to mean every chat. Both the where clause and its arguments must be null together in that case. deleteContact removes by uri, mirroring how contacts are keyed. Every cursor is closed in a finally block, including the early return in loadSetting.

The new tables are only created in onCreate, so fresh installs get them but existing databases will not. I still need to look at onUpgrade and the schema version. The version probably has to rise, with the two tables created there as well, or the first saveAccount on an upgraded install will fail. Callers also need wiring: the login flow should call saveAccount and loadAccounts, contact removal should call deleteContact alongside SipAccount.removeContact, and opening a chat should call markRead. Those belong in other files.

Tests should check the following. Saving the same username twice leaves one row and moves it to the end of loadAccounts. loadSetting gives null for an unknown name and the newer value after an overwrite. getUnreadCount ignores outgoing rows and drops to zero for a peer after markRead, while other peers' unread items still count. deleteItems with a peer id removes only that peer's rows, while null empties chat_items. deleteContact makes the contact disappear from loadContacts. Opening a database created with the older schema should also be covered once the upgrade path is settled.